The player listener that handles playback errors for the EPG player, the side-nav guide player and the card previews is written against player calls and types that the Media3 ExoPlayer API does not have. It does not build against the library, so none of its error recovery can run. I want it to use the real Media3 player API while keeping the behaviour its comments describe. A behind-live-window error should reset and re-prepare quietly. A fragment that is not visible should tear its player down. A failed card preview should stop. Crash reports should still carry the media id and title.

Right now PlayerListenerAdapter declares that it implements Player.Listener, but its onEvents override takes PlayerRef and PlayerEvents. The private onEventsChangedA/B/C helpers use the same pair. In the error branches it calls resetPlayer, preparePlayer, pausePlayback, startPlayback and getCurrentItem on ExoPlayer instances. It reads currentItem.info.id and currentItem.meta.title. None of these names exist in Media3: the listener callback is onEvents(Player, Player.Events), and MediaItem exposes mediaId and mediaMetadata.title. So the @Override cannot match, and the error handling never gets a chance to run. Other listeners, such as PlayerEventListener, and the player factory are moving to the real Media3 types as well, so this file has to follow.

The signatures are the simple part. onEvents and the three helpers switch to Player and Player.Events. For the media details I use getCurrentMediaItem(), mediaId and mediaMetadata.title. That keeps the crash-report string in the same shape, with the id after the dash and the title after "Title:-".

The recovery calls need more care, because I have to choose Media3 calls that carry out what the comments promise. For errorCode 1002, the behind-live-window code, the comment says the player is reset and prepared again quietly. Media3's documented way to recover from that is seekToDefaultPosition() followed by prepare(). I use that pair in the 1002 branch. I also use it in the isInitRequiredAfterError branch, where the intent is the same re-initialisation. I considered stop() followed by prepare() for the reset instead. But seeking to the default position is what moves a live stream back inside its window, so that is the better fit. In the other two branches, when EpgFragment.isRunning or EpgGuideFragment.guideVisible is false, or when no re-init is required, the player should be torn down rather than retried. There I call stop() and then clearMediaItems(), so that a hidden fragment does not keep stale media queued.

The preview path also names types that need replacing. previewCardView.errorListener is typed as PreviewErrorListener, and the code casts it to ErrorListenerWrapper to reach videoCard. I am introducing a PlayerErrorListener interface as the field's type, and a CardCallback class that carries the VideoCardView. VideoCardView hands that callback to its PreviewCardView. The cast here becomes a cast to CardCallback, and stopPreview() is then called on the card. This only works if the errorListener field in PreviewCardView is retyped and VideoCardView constructs a CardCallback. I still need to check both in those files. I am also adding the PlaybackParameters import. Probably another listener method in this class takes it, so I need to confirm that the import is actually used.

Some behaviour stays exactly as it is. Errors whose stack trace contains "Player release timed out" are still logged through AppLogger, but they are neither reported nor retried. The 1002 branch still reports nothing to CrashReporter. The preview branch still records the exception along with the "Details" and "Source" custom keys before it stops the card. I am only swapping the calls inside these branches, not changing the conditions around them.

A test should drive onPlayerError with a mocked ExoPlayer. With error code 1002, it should see seekToDefaultPosition then prepare, and no recordException. With another code and the fragment not running, it should see stop then clearMediaItems. With the fragment running and isInitRequiredAfterError true, it should see the re-prepare pair. With a release-timeout stack trace, nothing should be reported. On the preview path it should check that stopPreview is called on the card held by the callback. It should also check the crash string, with and without a current media item.